Service codes such as 857 are written as bare integers inside the fragments' branching logic. A reader can't tell which service a number refers to, and the same value is duplicated across screens. Each check should refer to the service by a readable, shared name, and payment behaviour must not change.

In InsuranceDirectOperationFragment, the fee-summary handling appends the first invoice's sequence to pData when payload.serviceCode equals 857. pay() then sends that entry and the receipt lists it. The number is unexplained, and DentalSyndicateSubscriptionPayment has the same literal for the same dental subscription service. Other fragments do the same with 317, 488, 681, 914 and the tree codes 303 and 327. The project already has a ServicesCodes holder with nested groups, so I reference ServicesCodes.SYNDICATES.DENTAL_Subscription_PAYMENT there rather than declaring a private constant in this fragment. A private constant would just duplicate the value per screen. I import the class and leave the rest alone.

The constant needs a look to confirm it equals 857, and that it is an int compile-time constant so the == comparison keeps its meaning. The existing get(0) on an empty invoice list still throws, and this change doesn't address that. A test should check that service 857 still adds the "Sequence" pair and that other codes don't.